Several ticket-related listener and runnable classes take an integer constructor argument named just `n`. It is assigned to the `kind` field and decides which handler runs. The name says nothing, so readers must trace the constructor to learn what the number means. The parameter should carry a meaningful name across these classes without changing any behaviour.

In TicketOwnerClickListener, both constructors take a BottomSheetDialog, a BaseUpdateCancelTicket and an int `n`. The two constructors differ only in the order of the first two arguments. Each copies `n` straight into the final `kind` field, which the existing comment says alone picks the handler. Since the value is only ever stored as `kind`, naming the parameter `kind` is the clearest fix. Renaming the field to something longer would ripple into every switch that reads it, so I keep the field as it is. The same pattern of a ticket plus an optional binding, list or dialog plus `int n` appears in TicketRunnable, TicketActionClickListener, TicketListClickListener, TicketCancellationClickListener, PersonalDetailsClickListener and SinglePassengerClickListener, and FragmentItemClickListener takes a fragment plus `int n`, so I rename the parameter in all of them for consistency.

In FragmentItemClickListener, `onItemClick` also uses `n` and `l` for the position and id. I name those `position` and `id` to match AdapterView's meaning. Java parameter names don't affect call sites, so no callers need to change. This is a pure rename, and no test should see any difference. The existing behaviour stays the same, including the handler chosen for each `kind` value and both argument orders.